Across the app's activities, adapters and view holders, views are looked up with an untyped or loosely typed findViewById followed by an explicit cast to the widget type. This is noisy, triggers compiler and lint warnings about redundant casts, and hides the expected view type. We want every lookup to state its widget type directly, with no change in behaviour.

In StockItemActivity two patterns appear. The ViewHolder fields text, uomText, quantity and remove use itemView.findViewById(R.id.x) and then cast with `as AutoCompleteTextView`, `as TextView`, `as EditText` and `as ImageView`. The autocomplete item-click listener uses findViewById<View>(R.id.lbl_name) and then casts to TextView. Since findViewById is generic, I can give the widget type as the type argument and drop the cast. The lookup then returns the right type directly. That is clearer and removes the redundant-cast warning. Keeping the explicit field types on the ViewHolder properties is harmless, so I leave those declarations alone and only change the right-hand side.

Behaviour has to stay the same. A missing id or a wrong widget type is still a runtime failure, just raised at a different point. The lbl_name tag is still read as an Int index into stockNameList, not into the adapter's filtered position, and I am deliberately not touching that. The same cleanup is needed in BatchPlantEditItemActivity, NonStockItemActivity, BatchingPlantEdit, ProjectWorkFragment, ProjEmployeeAdapter and InventorySpinnerArrayAdapter. Where this removes the last use of android.view.View, that import goes too. A build with warnings checked, plus a quick run of selecting an autocomplete suggestion, should confirm nothing changed.